Local variable names in this method, and in a few other classes, read like method names or contain typos, so they mislead anyone maintaining the code. Examples are strings named getUniquePin and getclientObjid that actually hold SQL text. These locals should get clear, descriptive names. No behaviour, query text or log output should change, so the code is easier to read and review safely.

The method first prepares a query that looks up uniquepin by subaccountnumber, keeping the last matching row, or null if none match. It then closes that statement and reuses the lStatement variable to look up clientobjid by that uniquepin. The SQL strings live in locals named getUniquePin and getclientObjid. Those names read like method calls, and the second breaks camel case. Anyone scanning the code could mistake them for getters. I'll rename them to uniquePinQuery and clientObjIdQuery so the names say they hold query text.

This is a pure rename. The SQL literals, the info log lines and the order of close and prepare all stay exactly as they are. I'm leaving the existing behaviour alone: only the last matching value is used, a null uniquepin is passed to the second query, and lStatement is reused so the finally block closes only the second statement. Each name appears in three places, the declaration, the log call and prepareStatement, and I have to update all of them so nothing still points at the old names. The same cleanup goes through other classes, for example lWebhchatScriptTag, var, name0/name1, p, ltilte and addchatIconSuccessFlag1, with no change in logic. No new test is strictly needed. Any existing test of this lookup should still pass unchanged, returning the same clientObjid for a given subaccountnumber and null when nothing matches.